If the controller loses its cloud link while the actuator test list is open, tapping a test such as the induced draft fan fails with no feedback. The user should see the generic error dialog, dismiss it, and be back on a working test list.

When a component is tapped, OverviewViewModel starts a coroutine in viewModelScope. For non-boiler components it sends ShowLoading, calls actuatorTestManager.prepareComponent, and then sends OpenActuatorTest. If prepareComponent throws because the controller is unreachable, nothing catches the exception. The loading indicator is probably left on screen and no error reaches the user. I want to wrap the whole coroutine body in a try/catch. On failure it sends HideLoading and then ShowError(e) through eventChannel. That reuses the existing screen events instead of adding a new failure path. I prefer this to handling failure inside prepareComponent, since the view model already owns the loading and error UI. Catching the boiler branch as well keeps the behaviour the same across component types.

The test opens the list, calls state.loseCloudLink for the system's controller, and taps the fan test. It then waits for the generic error description, taps OK, and checks that the fan entry is still present. That confirms the app keeps going after the error.